The history-tracking score model no longer lines up with the score store it extends or with its change listener. The base class and the listener interface now use team- and player-oriented names for their hooks. Because of this, the history model's overrides either fail to compile or stop being called. Team additions, updates and removals, membership changes, player removals, score and objective events, and listener notifications then go unlogged and unannounced. The model should hook into the current base-class callbacks and notify its listener through the current interface, so that history logging and UI refresh work again.

Right now HistoryTrackingModel extends ScoreStore. It overrides a set of callbacks: onObjectiveAdded, addMember, onScoreUpdated, onConfigEntryRemoved, onConfigEntryChanged, removeMember, onConfigEntryAdded and removeScores. Each override calls super and then usually records an entry in serviceLocator.getHistoryLog(). The entry is an ItemList2 with a kind code: 0 for added, 1 for removed, 2 for changed, 3 and 4 for membership added and removed. For a player removal it is a ResourceType. Each override then calls notifyListener, which calls onChanged on the listener when one is set. Every one of these is marked @Override. Since ScoreStore and the listener type now name these hooks differently, this class no longer builds against them. If the annotations were missing, the overrides would quietly never be called.

So the fix is to follow the new names and keep every body as it is. The mapping is: onObjectiveChanged, addPlayerToTeam, onScoreAdded, onTeamRemoved, onTeamUpdated, removePlayerFromTeam, onTeamAdded and onPlayerRemoved. Inside addPlayerToTeam, the lookup of the entry after a successful add becomes findTeam in place of getConfigEntry. In notifyListener, the listener is called through activate in place of onChanged.

I could add forwarding shims under the old names, or keep the old names in the base class as deprecated aliases. That would leave two ways to reach the same logic and risk logging an event twice, so I'm not doing it. A pure rename keeps the history semantics the same: same kind codes, same conditions, same notification order.

Two of the new names are not simple synonyms. onObjectiveAdded becomes onObjectiveChanged, and onScoreUpdated becomes onScoreAdded. I need to check in ScoreStore when each new hook actually fires. If onObjectiveChanged also fires on creation, or only on edits, the listener notification timing shifts. The same goes for onScoreAdded: if it no longer fires on updates, the tracked-objective score logging would miss changes to existing scores. The contracts that must hold stay as they are. addPlayerToTeam returns false with no log entry and no notification when super reports no change. Score events are logged only when tracked contains score.getTree(), but they notify regardless. notifyListener does nothing when listener is null. Other callers and implementers of the listener's activate method also need a look, as do any other ScoreStore subclasses that use the old names.

A test should drive each base-class hook on a HistoryTrackingModel with a recording listener. It should assert the history log gets the right entry type and kind code: 0, 1, 2, 3 or 4. It should assert activate is called once per event. It should check that a no-op addPlayerToTeam leaves the log and listener untouched, and that a score on an untracked objective notifies but does not log. It should also check that a null listener causes no failure.